When a user types a custom top-up amount with cents, the order can come out one cent short. Typing 4.99 on the recharge screen should request 499, but the amount sent to Alipay, WeChat Pay and PayPal can be one cent lower. The same screen can also show the "wrong money amount" warning for a valid two-decimal amount. The recharge fragment and the transfer screen behave the same way, and the transfer screen's displayed amount can be off too. Users must be charged exactly what they typed. Separately, the recharge countdown should stop once the screen is destroyed.

Right now `selectedAmount` is a float parsed from the text field. Every payment call turns it into cents with `(int) (selectedAmount * 100)`. A value like 4.99 has no exact float form, so the product lands just under 499 and the cast truncates it to 498. The third-decimal check, `(selectedAmount * 1000) % 10 > 0`, has the same weakness. It works on the raw float product, so a small error left after multiplying can give a nonzero remainder and flag a valid two-decimal amount.

I plan to keep the float and round at the point of conversion. `Math.round(selectedAmount * 100)` returns an int, so it fits the existing `requestDepositOrder` and `payByOrder` arguments. I'll apply the same rounding to the product before the `% 10` check. Switching the field to BigDecimal or parsing the string into integer cents would be more exact. But that would touch every place that reads `selectedAmount` and the reward text update, and rounding is enough for amounts with at most a few decimals. Amounts with more than two decimals are still accepted after the warning, so their behaviour changes: 1.234 becomes 123 by rounding rather than by truncation, and other extra-decimal values may now round up a cent. I'll update the field comment to say "rounded".

This pattern repeats across screens. RechargeFragment has the same payment calls and the same check, and its comment about truncating to 123 needs rewording. TransferActivity uses it for `requestDepositOrder`, both `startPayment` calls and the `FormatUtils.b` display, and they should all agree. While I'm in `onDestroy`, I'll remove `countdownRunnable` from `handler` before `super.onDestroy()`. Otherwise a pending countdown can fire after the screen is gone. The fragment guards against a null handler. In the activity I call it directly, which assumes `handler` is always set by then, and that is worth confirming.

The test should open the recharge route and choose the custom option (`slOther`). It then types 4.99 into its `tvText`, taps `btnRecharge`, and asserts that the order's `source` is exactly 499. That is the case that truncation gets wrong.